The lock screen and cover weather receivers currently take weather broadcasts from any app that sends the matching action, so another app can push arbitrary weather data onto them. They should only accept weather updates sent by this theme package itself.

Right now RootView registers its receiver for the lock weather action with just an IntentFilter, so any sender of that action reaches it. The cover receiver is probably registered the same way and needs a look too. I want the filtering done by the system. So I'm adding a public PERMISSION_WEATHER name on WeatherService and passing it to registerReceiver. Only senders that hold it get through.

A sender-side restriction such as setPackage would not stop other apps sending straight to these receivers. A receiver-side permission does, provided the manifest declares it with signature protection and this package requests it. I still need to check both of those, or WeatherService's own broadcasts get dropped too. A test should show a broadcast from a sender without the permission never reaches the receiver, while WeatherService's own updates still arrive.